Three small defects in the MCUtil helpers need fixing. Parsing the home menu XML resource never releases the parser when it finishes or fails. Phone formatting ignores the URL-decoded number and keeps working on the raw input. The media rescan after deleting files is handed a "file://"-prefixed string where a filesystem path is expected.

In parseHomeMenuResource the XmlResourceParser is declared inside the try block and never closed, so each call leaks it, both on the normal path and when an exception lands in the catch. I'll move the declaration out to a nullable local and close it in a finally block. I prefer that to try-with-resources because the method already catches broad Exception and prints it, and this keeps that handling unchanged. The null check covers getXml itself throwing.

In the phone formatter, decodedPhone is computed and used only for the early return when it has no digits or plus sign. After that, formatting continues from the original phone, so percent-encoded input stays encoded. I'll assign decodedPhone back to phone inside that branch. A test should check that an encoded number formats like its plain form. For the delete routine, MediaScannerConnection.scanFile expects plain paths, so I'll pass getAbsolutePath() without the "file://" prefix so the scan probably targets the right directory.